The player storage NBT keys ("essence", "soul_grade", "locked", "admin_locked") live as public constants on the sync payload record, so the client storage and the server player mixin both depend on the network packet class just to read their own data. I want each read and write site to spell out its keys directly, and the load path made simpler.

Right now buildTagFrom writes the tag through the KEY_* constants on STExtrasPlayerStorageSync, and both the client acceptSync and the mixin's stextras$load read back through the same constants. I want to drop the four constants and use the literal strings at every site. The strings have to match exactly across buildTagFrom, acceptSync and stextras$load, or sync and save/load silently fall back to 0 and empty lists. The readIds helper and STREAM_CODEC stay on the record. I also want to drop the stale doc comment on getSoulGradeLevelThresholds.

In stextras$load I want to remove the early return when the "stextras" compound is missing. getCompound then returns an empty compound, so essence and soulGrade become 0 and readIds gets empty lists. Two things still need a look: whether readIds clears its target set, and how stextras$quests.fromNet handles an empty "quests" compound. The constants are probably referenced elsewhere too, so I have to search the project for any remaining uses. A test should round-trip buildTagFrom through acceptSync and a save/load, and also load a player tag that has no "stextras" entry.